In the study card list, a row whose card has no end time or no card number keeps the end-time or card-number text left over from whatever row last used that recycled view. That shows another card's data. Those fields should be blank for such cards.

In StudyCardAdapter's convert logic, le_time is set only when endtime is non-empty, and le_card only when ykLearn.getLearnNo() is non-empty. The comment says outright that an empty value leaves whatever text the view already holds. Because BaseQuickAdapter recycles views, a card missing either value inherits the text from an earlier row. The background drawable is already chosen in both branches, so only these two text fields go stale.

The fix is an else branch on each check that sets the text to an empty string. I prefer that to hiding the view, because changing visibility would then have to be undone on rows that do have data. I'll also update the comment to say empty values clear the text. The null-ykLearn path stays as it is. A test should bind a row that has both values, then rebind the same holder with an empty end time and an empty card number, and check that both TextViews end up empty.